When TokenProvider acquires an IAM service session, it reads the "client" claim from the access token even when the session already supplies a client id. The token should be consulted only when the session has no client id, so that the claim is not parsed needlessly.

Right now the client id comes from serviceSession.getClient().orElse(getClientIdFromClaims(accessToken)). Because orElse takes an already computed value, Java evaluates getClientIdFromClaims before the Optional is checked. So the token's claims get parsed on every session, and the result is thrown away whenever the session has its own id. The comment above the line even admits this. That is wasted work, and if parsing can fail or log on a token without a "client" claim, it hits callers who never needed the fallback. Switching to orElseGet with a lambda defers the parse to the empty case and keeps the precedence as it is: the session's id still wins.

The comment also needs to say the fallback is read only when the session has no id. userId keeps its plain orElse(null), which costs nothing. A test should pin down that getClientIdFromClaims is not invoked when the session has an id, and that the token claim is used when the session's Optional is empty.